The view model no longer exposes its state through accessor functions such as `loadingLiveData()`, `busyLiveData()`, `countriesLiveData()` and `countriesLoadedLiveData()`. It now exposes plain properties instead. The countries collector still calls the old functions, so it no longer matches the view model's API. The same is true of the other API collectors. The collector should publish exactly the same loading, busy, result and loaded signals through the view model's current members, so screens observing them keep working unchanged.

Today the countries collector behaves as follows on each state. On LOADING it sets the loading flag, and it also sets the busy flag when `refresh` is true. On SUCCESS it posts `Pair(code, data)` before checking for an empty list. Only for a non-empty list does it cache the data, write `lastCountryApiCalledAt`, mark countries as loaded, clear loading, and clear busy if refreshing. On ERROR it posts the parsed error response, clears loading, and clears busy if refreshing. None of that logic needs to move. The job is to repoint each call at the view model's property form.

The mapping is where care is needed, because the names do not line up one-to-one. The old `loadingLiveData()` becomes `loadingCurrency`. The old `busyLiveData()` becomes `loading`. `countriesLiveData()` becomes `countriesResult`, and `countriesLoadedLiveData()` becomes the property `countriesLoadedLiveData`. Because "loading" now names what used to be the busy flag, a careless swap would turn the refresh-only indicator into the always-on one. So I check every pair by role, not by word.

The currency, create-account, logout, payment and account-fees collectors move the same way, and the withdraws-failed collector moves from the property `withdrawsFailedRequest` to `withdrawsFailedResult`. Any fragment or activity observing the old accessors probably needs the same update and still needs a look. The empty-list path, where loading and busy stay set, is behaviour I am deliberately not touching here.

A test should pin down, for both `refresh` values, which flags each state sets or clears. It should also check that the result is posted before the flags are cleared.